In TransGraphCanvas, drawAxis and drawZeroLine each cast the Graphics argument to a Graphics2D local that is never used. This causes unused-variable compiler and IDE warnings and leaves readers looking for 2D drawing that never happens. The dead locals should go, with drawing behaviour left exactly as it is.

In drawAxis and drawZeroLine, the first statement casts the incoming Graphics to a Graphics2D named g2. The visible parts of both methods then draw only through g: drawZeroLine sets the colour on g, and drawAxis recomputes VPos and WIDTH from getSize() and the margins. I still need to scan the rest of each method body to confirm g2 is never referenced later, for example for strokes or rendering hints. If that holds, dropping the locals is all there is to do.

The alternative would be to move drawing onto g2, but nothing here needs the 2D API, so that adds churn for no gain. Removing the cast also drops a ClassCastException that would only occur if a non-2D Graphics were ever passed in, and since AWT normally supplies Graphics2D, behaviour should stay the same. No imports need to change if Graphics2D is used elsewhere in the file, which still needs a look. No new test is needed: the file should compile without those warnings, and the axes and red zero line should render as before.